NotificationsRV casts the adapter's items to BaseNotifyModelInterface before passing them to the click and long-click callbacks. Those casts are redundant and raise compiler warnings. The code should read clean and keep its behaviour, in step with similar cleanup of redundant casts across the project.

Both item listeners in NotificationsRV follow the same pattern when the adapter position is not NO_POSITION, though the long-click one also vibrates first. They fetch the item with notificationsAdapter.getItem(pos), cast it with `as BaseNotifyModelInterface`, and hand it to onItemLongClick or onItemClick. Since the compiler flags these casts as useless, getItem most likely already returns BaseNotifyModelInterface. I'd still confirm the adapter's declared item type before dropping the casts. If getItem were broader, removing them would not compile, so the build itself checks this.

I'm removing the casts outright rather than changing the callback types or adding safe casts. The values already have the right type, so there is nothing new to guard against. The vibration, the position check and the argument order stay the same. Runtime behaviour shouldn't change, and no new test is needed beyond the existing click and long-click paths still getting the right item and position. The same redundant-cast cleanup is happening in other files as well.